Several Java helper methods that fill in default arguments are named with a dollar sign and the word "default", for example openWaterCounters$default and loadApartments$default in WaterCounterViewModel2. These names look odd and are awkward to read and call. The methods should get plain, readable Java names, applied the same way across the codebase. Callers must keep the same behaviour.

Each helper takes the normal arguments plus an int mask and a trailing Object. It swaps in a default wherever a mask bit is set, then calls the real method. In WaterCounterViewModel2, bit 1 nulls the paycode in both openWaterCounters$default and loadApartments$default. The details path calls the loadApartments helper with mask 1 and a null paycode. The problem is only the naming. The dollar-sign form is unclear and does not fit the naming style of the rest of the code. I'll use a consistent "WithDefaults" suffix across the project. The same rename applies to sendEmptyResult, openCustomTab, addFragment, resetFragment and inflateView in the other files.

I'm keeping the signatures and mask logic exactly as they are. Dropping the mask parameters would be a larger redesign and could change behaviour. Every call site has to move to the new name. That includes the internal call in this class and the inflateView callers in the view holders. Other callers probably exist and still need a search. A test should confirm the details path still loads apartments with a null paycode. It should also confirm that openWaterCountersWithDefaults with mask bit 1 set passes null instead of the given paycode.